The key rotation handler names its two new key aliases `newAlias` and `newSecret`, and the old ones `oldAlias` and `oldSalias`. These names don't say which key reads and which sends. "Secret" is especially misleading, because it holds the alias of the send key, not a secret value. Anyone checking that the stored "alias" and "salias" entries get the right keys, or that a refused rotation cleans up both new keys, has to work out each mapping by hand. I want the names to plainly say read key versus send key, with behavior left exactly as it is.

Today `KeyRotateConsumer` takes an activity and two strings. On a non-200 response it deletes both new keys through `KeystoreHelper.deleteKey` and posts a failure notice that includes the status code. On success it reads the old "alias" and "salias" values from storage. It throws `IllegalStateException` if either one is missing, before anything is written. Otherwise it stores the new names under "alias" and "salias" first, then deletes the old keys and posts the success notice. The class comment already says the two strings are the new read and send keys. The field names do not match that: `newSecret` suggests secret material, and `oldSalias` only echoes the storage key.

I am renaming instead of restructuring. The ordering already guarantees that stored aliases never point at deleted keys. The early throws leave the new keys unrecorded. Nothing about the behavior needs fixing. So I will rename the fields, constructor parameters and locals to `newReadAlias`, `newSendAlias`, `oldReadAlias` and `oldSendAlias`, and update the class comment to match. The storage keys "alias" and "salias" stay unchanged, since other code reads them. The send path, for example, looks up "salias" as `sendAlias`. The Korean notice and exception texts stay unchanged too.

Because the fields are public, any code that reads `newAlias` or `newSecret` directly would break. That still needs a check across the project. The constructor keeps its positional order (activity, read alias, send alias), so existing callers compile unchanged. I also need to confirm each caller really passes the read alias first. This fits the same naming cleanup going on in `DialogTask`, `SendTask`, `EncryptedSendTask` and `ResponseConsumer`.

A test should pin down three things. On a non-200 status, both new aliases are deleted and storage is untouched. On 200, "alias" ends up holding the read alias and "salias" the send alias, and both old keys are deleted only after the writes. If either old alias is missing, the handler throws and "alias" and "salias" still hold their previous values.